The override of setResult in ConfirmCloudKeyActivity takes two boolean parameters named z and z2, and its comment refers to them by those names. A reader cannot tell what each flag means. They should have descriptive names so the result-code logic reads clearly.

Today setResult(boolean, boolean, CloudKey) always attaches the key as EXTRA_KEY. It then picks the result code. If the first flag is set, the code is 14317. Otherwise it is RESULT_OK when the second flag is set and RESULT_CANCELED when it is not. The logic is fine, but the names z and z2 hide what each flag is for, and the comment repeats those opaque names. From the ordering, the first flag overrides everything, so I call it force. The second decides between OK and cancel, and I read it as meaning the caller should reload, so I call it doReload. This is probably an override of an interface method, so renaming the parameters is safe for callers.

This is only a rename. Behaviour and the precedence stay exactly the same, and the comment must use the new names. Other activities are getting the same kind of cleanup. A test should confirm the three outcomes: 14317 when force is set regardless of doReload, RESULT_OK for doReload alone, RESULT_CANCELED for neither, and the key present every time.